The later-start test for a known bridge is flaky or wrong. It checks that the splash screen shows first, but by then the whole activity lifecycle has already run, so reconnection may already have replaced the splash. The test should reliably check the splash before reconnection starts.

Right now the test builds HueContentActivity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in a single call. Only after that does it assert that getCurrentFragment() is a SplashFragment. If the activity starts reconnecting to the known bridge during start or resume, the dashboard can already be in place when the assertion runs. Then the test fails, or passes only because of timing. The assertion checks the state too late.

I'll build the activity with create() alone, assert the splash, and then drive the rest of the lifecycle explicitly with start(), postCreate(null), resume() and visible(). This keeps the lifecycle order that setup() uses. I'd rather do this than add waits or loosen the assertion, because the test stays deterministic and still checks the intended first screen. The later waitFor on BridgeManager connecting to 127.0.0.1 and showing DashboardFragment stays as it is. I should still confirm that onCreate alone puts the splash fragment in place.